The enum in app.model called Symmetry does not describe rotational or mirror symmetry. It describes which extra regions a puzzle has, such as NONE or COLOR, and it is written as a one-character symbol in the text form and the stored records. The name misleads anyone reading or calling the code. Rename the type so it says what it means, and keep every symbol, hash and stored record working exactly as before.

Today PuzzleRecord stores the extra-region choice as a char named variant, with NONE's symbol as the default. isValidVariant accepts a symbol only if Symmetry.fromSymbol returns non-null. getKey passes Symmetry.fromSymbol(variant) into PuzzleHashes.computeHash. NotationWriter's comment and the encoder's error message already call this field "extra regions", and the decoder's error message says "Unknown extra regions". So the only problem is the type name.

I'll rename the enum to ExtraRegions and change nothing else: the constants, their symbols and their declaration order all stay. That order matters, because detect and fromSymbol return the first match and fromIndex maps ordinals. Every user has to follow the rename: the decoder and encoder, NotationWriter, PuzzleHashes.computeHash's signature, the puzzle view, CaptureFragment's serializable "extra" argument, and this record. A serialized enum in a Bundle carries its class name, so any saved state that holds the old type probably needs a look. Local variables still called symmetry can stay for now. A test should check that getKey gives the same hash for a fixed record, and that every symbol still round-trips through fromSymbol.